The playback service calls `NotificationCompat.Builder` and `Timber` through single-letter methods like `a(...)`. Their meaning is unclear and they probably don't match those libraries' public API, so the service likely won't build against them. The foreground notification should plainly set the app icon, the app name as title, and a tap intent opening the main screen. Buffer progress should log at debug level and player failures at error level, so the code is readable and maintainable.

Right now the service builds its foreground notification once, in a chain of four `a(...)` calls on `NotificationCompat.Builder`. It passes the launcher drawable, the app name string, the `PendingIntent` for `MainActivity`, and then a final no-argument call. Every log call in the file is also `Timber.a`: the buffer percentage with only a message, and the seek, prepare and stop failures with a throwable plus a message. Nobody can tell which setter or which log level is meant, and these names probably don't exist on the real classes.

I map each call by what its arguments and surroundings say it must be. On the builder, the drawable goes to `setSmallIcon`, the string to `setContentTitle`, the pending intent to `setContentIntent`, and the trailing call is `build`. The notification is still built once and reused by `startForeground` in play. For logging, the buffer percentage is routine chatter, so it becomes `Timber.d`. The three catch blocks report real failures, so they become `Timber.e`. I keep `e.fillInStackTrace()` and the message texts exactly as they are and change only the method names. I'm not adding new logging or restructuring the error handling.

The same renaming probably has to happen across the project. Examples are `Timber.plant` in the application class, the JobManager configuration, and the ad request builders, or the project still won't build. A check should confirm the service compiles. It should also confirm the foreground notification carries the launcher icon, the app name and a tap intent to `MainActivity`. The planted tree reportedly discards all output, so log levels can't be verified through logcat.